In the user detail ratings list, scrolling to the bottom fires a request for the next page every time the end is reached. If the end is hit several times before that page comes back, the same page is requested more than once. This wastes network calls and can append duplicate ratings to the list. Each page should be requested only once while it is in flight. The same page should still be requestable again if it fails, comes back empty, or is dropped because the screen was paused.

Right now onScrollEnd in UserDetailRatingsFragment checks only whether the adapter holds fewer items than totalRatings, or whether totalRatings is still -1. If so, it calls presenter.loadList with the current itemCount as the start index and a page size of 21. Nothing records that a request is already running. Until addItems or setList changes itemCount, every further scroll-end callback passes the same check and asks for the same index again. When the total is unknown (-1) this is worse, because the condition is always true.

I'll add one field, pendingIndex, that holds the start index of the page requested from onScrollEnd, with -1 meaning nothing is pending. onScrollEnd skips the request when itemCount equals pendingIndex, and otherwise sets the field before calling loadList. I prefer keying on the index over a plain boolean "loading" flag. Once items arrive, itemCount moves past the old index, so a stale value cannot block the next page even if a reset is missed somewhere. The scroll condition already uses itemCount as the start index, so it fits naturally. I'm not touching the presenter. Deduplicating there would also need to know about pause and refresh, and the fragment already sees every outcome through its view callbacks.

The hard part is making sure the field is cleared on every path that ends a request. addItems and setList reset it after updating the adapter. setList matters because pull-to-refresh replaces the contents and itemCount can drop back to a value equal to an old pending index. showNoContent resets it, since an empty or failed load must not lock scrolling. I'll override showError to clear it before delegating to super, so a failed page can be retried. onPause clears it too, because unsubscribing probably drops the in-flight request and nothing would arrive to reset it. After resume the same index needs to be requestable again. I should still check whether the presenter has other paths that end a request without reaching any of these callbacks.

A test should fire onScrollEnd twice at the same itemCount and expect one loadList call. After addItems, the next scroll should request the new index. After showError, showNoContent or onPause, the same index should be requested again. After setList shrinks the list, a scroll should not be blocked.